On the public screen, a chat line from a sender who has no avatar (an empty head icon) probably never shows its text: the line stays blank or keeps a recycled row's old text. Every line should show its text whether or not an image loads.

In PublicScreenAdapter, loadSmallUrl sets a row's text only from Glide's onResourceReady. The comment at its gift (666) call says that if the load fails, the text is left as it was. An empty head_icon gives a URL that is just the media host path. That load probably fails, so the line never gets its text. A reused holder could also show the previous message's text. I want a failed load to still call onLoadFinish, with a blank 1x1 bitmap turned into a label, so the text appears without an image. I could skip the image when the URL is empty, but a non-empty URL can fail as well, so I handle the failure itself.

Once failures and late loads both call back, an old load could overwrite a recycled row. I will tag each load with a token, call back only if the view's tag still matches, and clear holder.tv.tag at bind. I will also update the gift (666) comment. While in onBindViewHolder, I will make a background with too few vfx entries fall back to the plain look.

The test in PublicScreenTest sends a custom message with head_icon "" after the normal line. It waits for "客人: 还在吗" on screen, then runs the existing plain-text check.